In the RGBW UFO tab screen, and the CCT-both screen that shares the pattern, initialising the tabs replaces the activity's extras bundle with the saved-instance bundle. The timer list and tabs should get the device extras the screen was opened with, not restore state.

Right now onInitContent takes savedInstanceState and assigns it to the extrasBundle field. The comment says onReady later forwards exactly that field to the timer list, so whatever extras were there before are replaced by a bundle that is probably null on a fresh launch. The tabs get the same bundle. The cause is that two different bundles are being treated as one.

My plan is to have onInitContent take the extras bundle directly and stop assigning the field, so the field is no longer overwritten and the tabs get the parameter. This goes with the base class calling onInitContent with the extras rather than the saved state. That caller still needs a look to confirm it, since it is probably changing too. I am not keeping the override and merely reassigning the field to something else, because the override should not decide which bundle is in use. For consistency, every subclass's override gets the renamed parameter, including TabRGBCWBothActivity, which has the same overwrite, and the lamp holder, fish, mini and CCT screens. The new parameter name shadows the field. That is fine as long as both hold the same bundle, and I need to check that.

A test should pin down that the timer list opened from onReady and each tab fragment get the launch extras, both on first start and after the activity is recreated.